When a task that is still waiting on its own dependencies gets cancelled, the tasks that depend on it never run. They are left waiting forever on something that will not finish. Cancelling a waiting task should count as that task being finished for its dependants, so they go ahead and run as they normally would.

Today cancel, for a task not yet in the scheduler, asks TaskQueue to cancel it and then takes it out of the waiting list, calling t.cancel() and removing it under the lock on waiting. Nothing tells its dependants that it is gone. They probably still check isDependentsComplete against it, so they stay parked. I plan to keep the removed task from that loop, set finished to true, and call onFinished outside the synchronized block. That way the normal release path runs for the dependants and I avoid holding the waiting lock while it does. One edge case: a task removed only from TaskQueue, not from waiting, gets no such treatment here. That still needs a look.

enqueue has a race. It checks isDependentsComplete outside the lock and then adds the task to waiting. A task could pass that check while a dependency is being cancelled and released in between. So I move both the check and the add inside synchronized(waiting). The test should post a task that depends on one never posted, post a dependant of it, and cancel the first. It should then expect only the dependant to run, on a background thread.